The new distributor order screen works, but several names in it misread what the code does. The goods list being built for the order has a name that doesn't say it holds the order's items. The method that loads freight templates claims to fetch "by number", though it posts an empty criteria object and gets the whole list. Its argument and the per-group freight variable are also misleadingly named. Please give these names that match their roles so the freight and totals logic is easier to follow. Screen behaviour must stay exactly the same.

This activity keeps the goods the user is ordering in a private field called rkGoodsList. It is the single source for everything on the screen. The adapter gets it in onCreate and again in the event handler and the delete-all button. The event handler appends incoming items and folds duplicates by skuNo. The delete-all button clears it. The submit handler checks that it is non-empty, sums its counts and attaches it to the SellOfflineOrderIO. saveEditCount, the address callback and the row-removal callback all pass it to combineTemplatesModel. What "rk" means is unclear, and nothing here ties it to the list's role. I'm renaming it orderGoodsList because it holds the order's line items.

The freight loader is getFreightTemplateByNo(String interfaceLi). Its body builds an empty FreightTemplate and posts it as the criteria to "/api/freightTemplate/getFreightTemplateList". The result fills freightTemplates, and calculateShipping later picks the right template by number from that list. So the method fetches the whole list and looks nothing up by number. The name suggests a per-template request, which sends readers looking for a call that doesn't exist. I'll call it getFreightTemplateList to match the endpoint it hits. I'll rename its parameter from interfaceLi to url, since it is only the request path handed to postJsonTaskRequesthead.

Inside combineTemplatesModel, each TemplatesModel group's shipping goes into a local called totalFreightNo, which is then added to totalFreight. That name reads like a running total or a template number, but it is neither. It is one group's charge, so groupFreight describes it.

I'm keeping this to renaming and not touching any logic. The field and both methods are private, so nothing outside the activity can refer to them. The adapter only ever receives the list as an argument, so its own naming doesn't change. I'll leave the explanatory comments alone because they describe behaviour and don't mention the old identifiers. The one thing I must get right is coverage: every reference to the field has to move. That means onCreate, the event handler's append, merge loop, clear, rebuild, size label, adapter hand-off, shade check and recompute, plus delete-all, the empty check, the count loop, setSellOfflineOrderItemIOList, saveEditCount, the district callback and the removal callback. A missed spot would fail to compile, so the compiler will catch anything I overlook. The call to the freight loader in onCreate also has to switch to the new name.

There are no edge cases specific to this work, because the values flowing through these names don't change. The same list instance is still shared with the adapter. It is cleared and refilled in place in the event handler, so the adapter and the order object keep pointing at the same object. The freight request still posts to the same path with the same empty criteria, and totalFreight still accumulates the same per-group values.

Since behaviour is meant to stay the same, any checks should confirm that nothing moved. Adding the same SKU twice should still produce one row with the summed count. Editing a count, removing a row or picking a district should still recompute freight and the amount due as before. The submitted order should still carry the same items, count and shipping amount. Clearing all goods should still reset the list and the totals.